The login screen exchanges its internal messages through system-wide broadcasts. These are the login-success notice with its auth token, the request to load vehicles, and the vehicles-loaded result. Such broadcasts go through the system and carry more overhead than in-process delivery, even though only this app ever needs them. The auth token in particular should not leave the app process. The wanted outcome is that the login flow works as it does today, but its broadcasts stay inside the app, in line with the other screens that handle their broadcasts the same way.

Right now LoginWindow builds intents for BROADCAST_ACTION_LOGIN_SUCCESS, BROADCAST_ACTION_GET_VEHICLES and BROADCAST_ACTION_VEHICLES_LOADED. It calls setPackage(getPackageName()) on each and sends them with the activity's sendBroadcast. It registers breceiver with registerReceiver in the same method that builds the receiver and its filter, and unregisters it in onPause when it is non-null. setPackage narrows who receives the intent, but the intents still pass through the system broadcast path. Every one of these messages is produced and consumed inside the app, so none of them needs that path. The login-success intent carries the auth token as an extra.

I am switching the whole exchange to LocalBroadcastManager from the support library, which means adding the android.support.v4.content import. All three sends and the register/unregister pair have to move together. A local manager never delivers to a receiver registered through the context, and the reverse is also true, so leaving even one call on the old API would silently drop messages. Inside the anonymous callbacks I pass LoginWindow.this to getInstance, and in the activity methods I pass this. The setPackage calls become redundant but do no harm, so I leave them alone. The filter, the receiver's logic and the place of the unregister in onPause stay the same.

The other screens (MainWindow, ReportsListWindow, EditNotificationActivity, EditExpenseWindow) are moving to the same manager. Any outside component that still listens for these login actions probably needs a look, because it would stop hearing them. A test should check two things. First, a successful login leads to the get-vehicles broadcast and then the vehicles-loaded broadcast with BROADCAST_XTRA_VEHICLES. Second, once the receiver is unregistered in onPause, it gets nothing more.